The scorecard report model and its sibling storage models disagree on the names of the list type and the proxy interface. One uses ManagedList and ModelProxy, another ObjectProxy, another RealmModelList, while the rest of the model layer uses RealmList and RealmObjectProxy. The scorecard report should hold its scorecards, and check for a managed proxy, with the same RealmList and RealmObjectProxy types as everything else. Jackson-built lists and proxy-backed access then share one consistent type. The raw, untyped list in its storage accessor pair should also carry the card element type.

SafetyScorecardReport stores its cards in a ManagedList and checks `this instanceof ModelProxy` in its constructor before calling injectContext. Every path to the list uses that type: the field, the Jackson-annotated getScorecards and setScorecards, and the realmGet$scorecards and realmSet$scorecards pair behind them. The field's doc comment says any assigned list, including one Jackson builds, must be of that type. The accessor pair uses the raw ManagedList with no element type, so typing comes only from the public getter and setter. Other storage models already use RealmList and RealmObjectProxy, and the ones being aligned alongside this one use yet other names. That mismatch is the problem.

I'm renaming the imports and every use in this class to RealmList and RealmObjectProxy, and updating the two doc comments that name the list type. I could keep the raw type on realmGet$/realmSet$, as RealmServiceRequest does for its notes. But since I'm touching those signatures anyway, I'm parameterising both with SafetyScorecardReportCard. That makes them agree with getScorecards and setScorecards, and it removes the unchecked conversion in between. The realmGet$ method is marked @Override, so the interface this class implements (probably RealmAccessible) must declare a compatible return type. That still needs a look, and it may need the same rename.

The constructor still calls injectContext on the proxy. The other models call injectObjectContext, initialize or realm$injectObjectContext on the same interface. I need to check which method RealmObjectProxy actually declares before relying on this compiling. The constructor's other behaviour stays as is: defaults still reset through the realmSet$ setters, so a proxy records them.

A null scorecards list must still be accepted, with NON_NULL leaving it out of the JSON. A test should deserialize a report whose scorecards array has several entries. It should assert that getScorecards returns a RealmList in the same order, with elements of SafetyScorecardReportCard. It should also check that a report with no scorecards serializes without that property, and that a round trip through setScorecards and getScorecards returns the same instance.